The screen-name runnable still declares its measurement-service locals with the old MeasurementService type. The field it reads from the ServiceHolder is now an AppContext. Until the runnable uses that type, it stays out of step with the other runnables and callables and probably won't compile.

ScreenNameRunnable runs in both branches, with and without a next screen name. In each it pulls h.measurementService into a local declared as MeasurementService. It calls getState().verify() on that local and reads its currentScreenName. The holder's measurementService field now holds an AppContext, and DispatchRunnable and BundleCallable are moving their locals to that type. This runnable has to follow, or the assignment probably won't type-check.

The smallest fix is to retype the two locals as AppContext and leave the logic alone. I'd also drop the local and use h.measurementService directly, but keeping it matches the sibling classes and keeps the change narrow. I still need to check that AppContext exposes getState() returning something with verify(), and the currentScreenName field. If it does, the null and sourceScreen comparisons and the ScreenRecord construction stay as they are. A test should confirm both branches still update and clear the current screen name as before.